The registry classes, including Registrylmg_F in volt.welvirix.watt.ohm, build their static tables through small helpers with unclear names in the hr and ir packages. That makes the code hard to read and ties every registry to helpers nobody recognises. I want these classes to build the same lists and maps using the standard Kotlin collection functions the project already relies on, with identical contents. That covers the string references, the type map and the nested class map. Readers should see at a glance what is being built, and nothing should change in what these tables hold.

Right now Registrylmg_F fills three static fields at class load. _strRefs comes from p_2.n over a run of class-name strings. _typeMap comes from g0_2.i over pairs made with s_2.a, mapping six classes to four-character codes such as "wvkk" and "gze5". _deepMap is built the same way, but each value is a one-element list from p_2.e. The names n, e, i and a carry no meaning. From the call sites they behave like list-of, map-of and pair-of, but a reader has to go into hr and ir to confirm that. Every sibling registry in other packages repeats the same pattern.

The direct fix is to call what these helpers evidently stand for: TuplesKt.to for pairs, MapsKt.mapOf for the maps, and CollectionsKt.listOf for both the string list and the single-class lists. I could instead rename the helpers in place or wrap them in a local utility. That would still leave a private layer to maintain. The Kotlin standard library functions are already well known, so they give readability without adding anything of our own. Only the imports and the helper calls change. The field names, types, keys, codes and list members all stay exactly as they are, and so do SALT and the class arrays.

The edge cases I need to keep in mind concern semantics rather than syntax. mapOf with several pairs gives an insertion-ordered map, and a repeated key keeps the last value. None of the keys repeat within either map here. I still need to check whether g0_2.i also preserved order, because any code that iterates _typeMap or _deepMap could see a different order. The comment on _deepMap says only the name lengths in each list matter, so list order is not a concern there, and each list holds one element anyway. listOf of a single element returns an immutable singleton list. That is probably fine if nothing mutates these lists, but it is worth a quick look. Where siblings pass an explicit new String[] to listOf, Java hands the array over as the varargs, so the result is the same.

The same rewrite has to happen in the other registry and resolver classes that import hr.s_2, ir.g0_2 and ir.p_2, such as those in jump.welvirix.step.skip, core.welvirix.guard.rail and wave.welvirix.surf.tide. If any class keeps the old imports, the helpers cannot go away cleanly. I should also confirm the Kotlin stdlib is on the compile classpath for these Java sources. It probably is, given the helpers already mirror it.

A test should pin down the contents after class load. _typeMap needs its six entries with the same codes. _deepMap needs its four keys, each mapped to the same single class. _strRefs needs the same strings in the same order. Any value these tables feed into, such as a derived hash or touch result, should stay identical before and after the change.